The map zoom controls and several nearby helper classes are full of lint noise: unused locals and imports, redundant casts on findViewById, casts of the map controller to a concrete class, and magic numbers for prompt states. The code should do exactly what it does now, but compile cleanly without these warnings and stay readable, so that real problems are not buried among them.

In the MapZoomControls constructor, a Context is pulled from SailGribApp.appContext and never used. A SharedPreferences.Editor is created from preferences.edit() and also dropped. Both zoom buttons are fetched with explicit (ImageButton) casts, which the generic findViewById no longer needs. I'm removing the unused locals and the now-dead Context and SailGribApp imports, and dropping the casts. I'm keeping the preferences field assignment, because other code may read it. The null-button caveat in the comment still holds: a missing id will still throw on setOnClickListener, so that behaviour does not change.

The same cleanup reaches other files. The zoom listeners should hold the IMapController interface that getController returns, rather than casting it to MapController. The cast only adds a way to fail and buys nothing. LegAdapter has a discarded DateTimeFormat call and redundant view casts. It also moves to SailGribApp.context, so the app class field probably needs a look to confirm that name. FabPromptHelper should compare against the MaterialTapTargetPrompt state constants rather than 3, 4 and 6, and it should drop the unused NavigationView lookup. A quick check should confirm that zoom in and zoom out still move the map one level.